The permission-result handler in the home screen's image picker is hard to read. Its locals have long, mechanical names, and it unboxes the result through an explicit method call. Tidy the names so the grant-or-remind logic reads clearly, without changing what the handler does.

In accept, the Boolean permission result is unboxed with an explicit booleanValue() call into a local called booleanValue. The listener pulled from callback.listener sits in a local called myGridImageAdapterClickListener. That long name is repeated three times in one line when calling imagePacker.openPicture with mAdapter.list, and again when reading activity for the RemindDialog. The behaviour is fine; the names just hide the intent. I'll rename the locals to granted and listener and let auto-unboxing handle the cast.

The unboxing still throws on a null Boolean, exactly as the explicit call does today. So null handling doesn't change, and I won't add a null check, which would alter behaviour. Everything after the activity lookup stays the same: the dialog text, button label and colour. No other file depends on these locals. A test should confirm that true still opens the picture picker and returns, and that false shows the reminder dialog.